Long-pressing files in the main screen is meant to open a menu of actions for the selected files, but that menu has no entries today, so there is nothing to run on a selection. Deleting is the most basic file action. Long-pressing a selection should offer "Delete", and choosing it should remove exactly the selected files and leave everything else in place.

FileActions keeps its menu as the static list ENTRIES. Each Entry pairs a label string, a predicate for whether it applies to the selection, and a factory that builds a task and executes it on the selection. The list is empty, so the long-press menu has nothing to offer. The fix is one Entry: label R.string.delete, the predicate FileActions::any, and a factory that builds a DeleteTask from the context and selection and executes it. I will not add a separate delete button or a special case in the fragment, because the class comment says adding a task should be one entry. I still need to confirm that DeleteTask's constructor takes those two arguments and that the delete string resolves to "Delete".

The test in MainScreenTest adds c.bin next to the existing files, refreshes the files fragment and idles the main looper so the new row is there. It long-presses row 1, dismisses the dialog that opens, then clicks row 2 to grow the selection. It long-presses again and checks that the latest dialog is an AlertDialog whose first list item is "Delete". Clicking that item must remove b.bin and c.bin. Deletion probably runs off the main thread, so the test waits for it with TestUtil.waitFor rather than checking at once. Last, it asserts that sub/x.txt still exists, so a multi-file delete cannot spill into siblings or subfolders.